The network tasks that call the GLPI API no longer fit the settings and configuration API they depend on. The timeout lookup and the two logging switches (the sound flag and the active flag) are now read as plain properties, not through getter calls. This task and its sibling tasks need to build against that form again. Their behaviour must not change: the same timeouts on connect and read, and Crashlytics logging gated exactly as it is today.

In this task, the connection's connectTimeout and readTimeout are both set from configGapp.timeoutMillis. Every Crashlytics log call is guarded by GappSettings.isSoundOn(), and some also by GappSettings.isActive(). The status line is logged when isSoundOn() alone is true. The parsed success body and the error results for the 4xx-style branch, the 500..599 branch and the fallback branch need isActive() and isSoundOn() both true. The settings object and the config type probably now expose these as Kotlin properties, so the getter-style calls and the old timeout name no longer resolve. The sibling tasks (FetchUserTask, AssignUserTask, ItemDetailsTask and others) have the same call pattern and need the same update.

I'll switch to configGapp.timeout and the property reads GappSettings.isSoundOn and GappSettings.isActive. I'm not keeping shim functions on the settings object, because that would leave two ways to read the same flag. The conditions stay exactly as they are: sound alone for the status line, both flags for bodies and errors. The request, the parsing and the result packaging stay untouched. One thing needs a check: the renamed timeout must still be in milliseconds. URLConnection's timeouts take milliseconds, and the old name said so explicitly.

Where FetchUserTask still uses TOOLS.mensajeErrorReal, it moves to AppUtils.buildErrorMessage, matching AssignUserTask. A test should check that both timeouts get the configured value. It should also check that with sound on and active off, only the status line is logged, and that with both on, the body or error result is logged too.